When loading a WebDAV folder's contents fails partway, the folder is left with an empty or half-filled cached list of entries or subfolders. Later calls then quietly return that incomplete list instead of trying again. Removing an entry from a folder whose contents were never loaded also crashes with a null dereference. A failed load should leave the folder as if it had never loaded, so the next access retries, and removal should work whether or not the contents have been loaded.

Today the entries and subfolders getters fill their lazily created lists inside synchronized blocks. If an IOException occurs partway through, the list field is already assigned but not completely filled. The exception surfaces as a RepositoryException, but the next call sees a non-null field, skips loading, and returns the incomplete list. For entries, a RepositoryException thrown directly inside the loading loop escapes without any cleanup at all. My fix is to reset the field to null in each catch. I also rethrow RepositoryException for entries so it gets the same treatment. The subfolders getter only needs the IOException branch. I'm moving the return inside the synchronized block so the field is read under the lock and can't be nulled between the unlock and the read.

Because the fields can now be null even after a first access, the removal path has to cope with that. It currently calls indexOf on both lists unconditionally and then adds subfolders.size() to the entries index. I'll guard each list with a null check. The size offset should only apply when an entry was actually found and subfolders is loaded, so a -1 index stays -1. The offset exists because data entries are listed after the subfolders. Tests should cover three things: a failure during loading leads to a retry on the next call, removal works on a never-loaded folder, and removal reports the right combined index when both lists are loaded. Other places that read these fields directly probably need the same null check.